The class that stores the arguments of one VpnSettingsScreen call is hard to read and hard to use from ordinary Kotlin or Compose code. Its callback fields, its own interface, the composer it receives and the value it returns are all typed with short names whose meaning is unclear. I want it to declare the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so the code reads plainly and works directly with the rest of the UI layer. Its behaviour must not change: the stored arguments, their order, and the flag-word handling all stay the same.

Today VpnSettingsScreenLambda implements adrq. It keeps its callbacks in fields typed adrf (onCategoryClick, onLocationClick) and adrc (onRetry, onSettingsClick, onAction), and its content slot is typed adrq. In invoke it casts the incoming composer to cdr, calls VpnScreensKt.VpnSettingsScreen with every stored argument plus the two adjusted flag words, and returns admg.INSTANCE. From the way they are used, adrq acts as a two-argument function, adrf as one-argument, adrc as no-argument, cdr as the composer and admg as the unit value. The names themselves say none of this, and that is what I want to fix.

I will map each name to the type it behaves as: adrq becomes Function2, adrf becomes Function1, adrc becomes Function0, cdr becomes androidx.compose.runtime.Composer, and admg.INSTANCE becomes Unit.INSTANCE. I will keep the function types raw, without generic parameters. Adding parameters would mean working out every argument and return type and could bring in unchecked-cast warnings, and that is more than this task needs. One alternative is to keep the odd names and only add comments, or to wrap them. That would keep the class cut off from plain Kotlin and Compose code, which is the actual problem. A direct replacement is simpler and should not change behaviour, as long as the new types are the ones the rest of the package uses.

The class cannot change alone. VpnScreensKt.VpnSettingsScreen has to accept Function1, Function0, Function2 and Composer in the same positions, or the call inside invoke will not compile. Every place that builds this lambda has to pass the new types. The sibling classes need the same treatment so the package stays consistent. VpnSettingsContentLambda and ScreenContentLambda13 follow the same pattern, and ScreenContentLambda13 also has a wx field that should become ScrollState. Places such as AntiVirusSettingsFragment cast to adrq when calling setContent, and that cast should become Function2. I will write the import block the same way the sibling files do, so the headers match across the package.

The flag logic must stay exactly as it is, byte for byte. The first word is forced with bit 0 set. Then the 0x12492492 and 0x24924924 masks pick out the low and high bit of each pair. The comment describes the result: stored 0b100 becomes 0b101 and comes out as 0b011. The second word, changed1, goes through the same pair rewrite but keeps its stored bit 0, and the 0xc9249249 mask carries over the untouched bits. I will change nothing here. I only need to check that the constructor order, with 21 parameters ending in content, changed and changed1, still matches the call sites once the types are renamed.

One edge case is any caller that still holds a value typed as one of the old names. If those names are not simply the same runtime types, passing them would fail to compile or fail at the cast. Those callers still need a look across the package. The same applies to any code that compares the result of invoke against admg.INSTANCE instead of Unit.INSTANCE.

A test should build a VpnSettingsScreenLambda with known arguments and flag words, call invoke with a composer, and check two things. VpnSettingsScreen must receive the same objects in the same order. The flag words must be rewritten as the comment describes: a first word of 0b100 arrives as 0b011, and changed1 keeps its bit 0 as stored. The test should also assert that invoke returns Unit.INSTANCE. Beyond that, a clean compile across all affected files is the main check that the types line up.